The city tree loader's local variables are hard to follow. The root of the tree is called `cityNode`, while the node for the third index level, the actual city, is called `cityNode_`. Anyone reading the loop that files each top city under the root, country, province and city levels has to keep checking which node is which. The names should say which level each node is. Behaviour must stay exactly the same, since this only clears up confusing naming.

Right now the loader reads the top-city JSON when a resource id is found. It builds a `CityNode` for `s1` at level 0, stored in `cityNode`. For each bean it walks `getChild` over the three index parts into `countryNode`, `provinceNode` and `cityNode_`, and adds the converted `CityData` to all four nodes' `items`. If no resource is found, the variable is null. Either way it is copied into the final `result` that is posted to the main looper. The trouble is that the name `cityNode` means the root, and the real city level has a trailing underscore. That reads backwards and invites mixing them up.

I'm renaming the root to `rootNode` and giving the third level the plain name `cityNode`. That name is free once the root is renamed. It also matches `countryNode` and `provinceNode`. I could have renamed only the underscored one, but leaving `cityNode` on the root would still mislead. Every use has to move together: the assignment, the `getChild` call on the root, the two `items.add` calls on the root and the city level, the null branch and the copy into `result`. A stray leftover would still compile but would add items to the wrong node, so I'll check that each level still gets the item exactly once. Related files get the same treatment of underscore-suffixed names. No new behaviour needs testing. At most, a check that a city appears in the items of all four levels would pin this down.